Several fragments call the service helper and the Base64 encoder with bare numbers (1, 2, 0) for the request method and encoding flags. That makes it hard to tell which calls are GET and which are POST, and easy to pass the wrong value. The calls should use the named constants so intent is clear, without changing behaviour.

Today WarrantyFragment calls serviceHandler.makeServiceCall(url, 1) when fetching the product warranty list. It calls makeServiceCall(url, 2, params) when posting a product Id, and it encodes the compressed JPEG with Base64.encodeToString(byte_arr, 0). A reader has to know what 1, 2 and 0 mean. ServiceHandler probably already defines GET and POST with those values, and Base64.DEFAULT is 0, so I'll switch to ServiceHandler.GET, ServiceHandler.POST and Base64.DEFAULT. Before relying on that, I still need to confirm in ServiceHandler that GET is 1 and POST is 2. If either differs, this stops being a rename and becomes a behaviour change.

I could define local constants in the fragment instead. That would spread more copies of the same magic numbers, so reusing the handler's own fields is better. The same literal-2 pattern appears in ProductInstallationFragment and ComplaintFragment, and I'll update those to ServiceHandler.POST too. A test should confirm that each request goes out with the same method as before and that the encoded image string is identical.